In the share helper class, each platform's completion callback names its result-map parameter `hashMap`. That name only repeats the type and says nothing about what the map holds. The same listener is written out five times, for WeChat, WeChat Moments, QQ, QZone and Weibo. The parameter should get a short name that says it is the callback's result, used the same way in all five listeners. Callers and behavior must stay exactly as they are, including the "分享成功" toast on success. The aim is to make the listeners easier to read.

Each share method in ShareUtils builds its params, sets a shareType, and attaches an anonymous PlatformActionListener. In every onComplete override the third parameter is called `hashMap`. The body never reads it and only shows the "分享成功" toast. So the name carries no meaning. It just echoes the type HashMap<String, Any>, which the signature already states.

I'm renaming it to `res`, short for the result data the callback delivers, and doing it the same way in all five listeners so they stay uniform. I considered leaving the parameter unnamed or replacing it with an underscore. Kotlin doesn't allow an underscore for parameters of overridden functions in anonymous objects the way it does for lambdas, and the codebase probably prefers explicit names anyway. A short, meaningful name is the simplest choice. Renaming a parameter in an override has no effect on dispatch. Kotlin may warn when an override's parameter names differ from the supertype's, but this is a Java interface, so named-argument mismatches don't apply.

Nothing else has to change. The other callbacks in each listener (error and cancel) keep their signatures, and the shareType values and the existing comments stay as they are. There is no behavior to pin down in a test beyond what already holds: a completed share still shows the success toast for each platform. A compile check across the five methods is the main verification.